After tapping Next on the picture decorate screen, the button becomes unclickable while the share is prepared. If preparing the share fails, the button stays dead and the user cannot retry without leaving the screen. A failed share preparation should leave the button usable again.

In onPrepareStep, the fragment reports the "decorate_send" event and sets nextButton to not clickable. This stops repeated taps from starting several share preparations at once. It then calls prepareShare(jsonObject). The existing comment says only the success handler of prepareShare re-enables the button, once the share dialog is shown. The error consumer in the subscription only logs "shareImage errror" through Logger.i. So any failure in the chain leaves nextButton permanently unclickable.

The smallest fix is to call nextButton.setClickable(true) inside that error accept(Throwable) handler, next to the log. I also update the comment in onPrepareStep so it says the button comes back on failure too. A finally-style hook on the chain would re-enable the button before the dialog shows on success, which would bring back the double-tap problem. So I handle the error path on its own. The error consumer probably runs on the main thread, like the success path, but I should check where the subscription observes. A test should force prepareShare's stream to error and check that nextButton is clickable afterwards.